AtMeActivity, the mention list screen, is typed against PlaceholderContract. Its sibling FollowActivity is moving to StubContract, so the two no-op contracts are drifting apart. AtMeActivity should use the same shared stub contract so both screens compile against one definition and stay easy to maintain.

AtMeActivity currently extends BaseMvpActivity parameterised with PlaceholderContract.Model and PlaceholderContract.Presenter, and it implements PlaceholderContract.View2. FollowActivity is being moved from BareContract to StubContract at the same time. Both screens use a contract that does nothing meaningful, so keeping several near-identical placeholder contracts only adds names. I'm pointing AtMeActivity at StubContract.Model, StubContract.Presenter and StubContract.View2. Keeping the nested names Model, Presenter and View2 means the class signature changes only in its qualifier.

The import of unnamed.PlaceholderContract has to become unnamed.StubContract. I still need to check that StubContract declares View2 with methods AtMeActivity already overrides, and that the presenter from createPresenter, probably ActivityPresenter, is compatible with StubContract.Presenter. If nothing else references PlaceholderContract, it can probably be removed. No behaviour should change, so a successful compile and an unchanged mention list on this screen are what to confirm.